In the music player, dragging the progress bar and releasing it does not change where playback is. The track keeps playing from its old position. Releasing the thumb should jump playback to the same fraction of the track that the thumb marks, as users expect from a seek bar.

Today the activity's SeekBar listener only flips seekTracking to true in onStopTrackingTouch and never tells the MediaPlayer to move. The bar's progress is therefore only cosmetic, and the next position update probably overwrites it. The fix is to seek once, on release, to duration × progress / max. The multiplication is done in long so a long track times a large progress cannot overflow int before the division. Seeking in onStopTrackingTouch rather than in onProgressChanged avoids sending a burst of seeks while the finger moves. It also keeps programmatic progress updates from feeding back into seeks. I still need to check what happens if the duration is unknown (a negative value).

The existing test already drives playback and fast-forward, so I'll extend it. It should grab the bar's listener and simulate start tracking, set progress to half of max, then stop tracking. After idling the main looper, it should assert that the player sits at 120000 ms, with 100 ms tolerance. That pins the proportional mapping rather than just "position changed".